The list-select dialog builds its adapter through a small lazy-creation helper that is called from the constructor, from setSelectItems and from initView. That is more indirection than the dialog needs. The adapter should be built in one obvious place, initView, with the setSelectItems comment saying honestly when that method can be used.

Right now a private adapter() helper creates the KVAdapter on first use, so mAdapter can come into being from the constructor, from setSelectItems or from initView. That makes it hard to tell where the adapter is actually set up. I want initView to be the single place that constructs KVAdapter with item_common_list_select. The constructor and setSelectItems then call setNewData on this.mAdapter directly, and the helper goes away. This matches the other small cleanups in the same batch, such as inlining a redundant local and collapsing identical branches.

This has a cost I have to check rather than assume. The constructor now dereferences mAdapter, so it only works if initView has already run by then. That is probably the case if BaseDialog's constructor calls initView, but I still need to look at it. The field must also have no initializer that would reset it to null after the super call. setSelectItems loses its "works before initView" promise, because the adapter is now created only in initView, so I will reword its doc comment to say it only works after initView. A test should pin down that constructing the dialog with a list shows those items, and that setSelectItems afterwards replaces them.